The audio-track option code in PlayerListener calls collection helpers with unclear names (b20.x0, a20.N0, f20.A0). A reader cannot tell what they do without tracing them. These should be the standard, plainly named Kotlin collection functions, here and in the other places that use the same helpers. Track labels and option lists must stay exactly as they are now.

In PlayerListener, audio groups (group.group.c == 1) are turned into TrackOption lists, and then the per-group lists are merged in group order. b20.x0(indices, 10) only gives the starting capacity of the ArrayList, so collectionSizeOrDefault(indices, 10) does the same job. f20.A0(flat, list) appends each list, so it maps to CollectionsKt.addAll. The label call needs more care. a20.N0(parts, " · ", null, null, null, 62) passes only the separator, and the trailing 62 probably marks the other arguments as defaults. I will spell those defaults out in joinToString: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform.

A test should pin the joined label, for example "English · AC-3 · 5.1", and the formatIndex(position, "#") fallback when parts is empty. It should also check that flattening keeps group order. The same substitutions apply in other classes, such as BrowserController, RepositoryWorker and LambdaContent. Some helpers elsewhere, such as a20.R0, still need a look.